The mod's bank and skin shop blocks exist, but no villager treats either one as a workstation, so no villager ever takes a job at them. Villagers next to a bank should become bank workers, and villagers next to a skin shop should become skin makers. That way the blocks have a part in villages.

The mod's main constructor registers several deferred registers on the mod event bus, including blocks, menus, fluids and fluid types. None of them holds villager professions. A profession needs a matching point-of-interest type tied to the block's state, because that is how villagers find and claim a workstation. I am setting up a new init class that holds a `PROFESSIONS` DeferredRegister with `BANK_BOY` and `SKIN_MAKER`. Each profession's predicate matches a PoiType that gets built during the POI_TYPES RegisterEvent from the block's default state. That event handler is picked up through the class's `@Mod.EventBusSubscriber` annotation. The deferred register is different: nothing attaches it to the bus unless I do it, so the main class also needs `EnderLoreModVillagerProfessions.PROFESSIONS.register(bus)` beside the other registries, plus the import.

Ordering matters. The predicate reads the POI type lazily, and it returns false while that type is still null, so it holds up if professions register before the POI types do. Trades are handled separately. A test should confirm that both professions appear in the registry and that an unemployed villager placed next to a bank takes the bank_boy profession.